Avatars in the share record list, and elsewhere in the app, are loaded through a Glide transformation referred to only as `d`. That name is unclear and probably does not resolve against the wasabeef transformations library. Avatars should be shown circle-cropped through the library's `CropCircleTransformation`, with the code saying so plainly.

In `ShareRecordAdapter.convert`, the record's user avatar is loaded with Glide, passed through `bitmapTransform(new jp.wasabeef.glide.transformations.d(context))`, and placed into `img_avatar` via `helper.g`. The file also imports `jp.wasabeef.glide.transformations.d`. Nothing tells a reader what `d` does. The intent is clearly the circle crop, and `d` probably is not a public class of that library anyway. The fix is to refer to `CropCircleTransformation` in both the import and the construction. It keeps the same single `Context` argument, so the call shape is unchanged.

A shared avatar-loading helper is tempting because the same Glide chain repeats so often. I will keep this to a straight rename, though, so each call site keeps its own context handling and `bitmapTransform` form (varargs or explicit array). The same swap is needed in `ShareListAdapter`, `ShareViewerAdapter`, `CompanyUserAdapter`, `PersonalFragment`, `PersonalActivity` and the `PersonalUserInfoCallback` variants, and any remaining reference to `d` still needs a look. A test should pin down that the project compiles with no `d` reference left, and that avatars render circular.